Timestamps that arrive from the API without a zone offset, for example "2024-01-01T10:00:00", fail to deserialize in the Moshi ZonedDateTime adapter and throw instead of parsing. Such offset-less values should be accepted and interpreted as UTC, so that responses containing them deserialize instead of failing.

In ZonedDateTimeJsonAdapter the @FromJson method first tries ZonedDateTime.parse with ISO_OFFSET_DATE_TIME. If that throws, it falls back to ISO_LOCAL_DATE_TIME. That fallback cannot work. The local formatter yields a date and time but no zone, and ZonedDateTime.parse needs a zone to build the result. So an offset-less string gets past the first attempt only to throw again in the catch block, and the exception escapes the adapter.

The narrowest fix is to give the fallback formatter a default zone with withZone(ZoneOffset.UTC). I pick UTC because it is probably what a server means when it leaves out an offset. That assumption still needs checking against the API. Values that already carry an offset keep going through the first branch, so they are handled as before. The @ToJson side needs no change. A test should check that an offset-less string parses to UTC, that an offset string keeps its own offset, and that garbage input still throws.